Starting a third-party login crashes the app when no login configuration has been loaded. Choosing GitHub login also crashes when its reset section is missing. Login should fail gracefully instead: report failure to the caller and leave a debug note explaining why.

Right now `login` stores the listener, calls `initPlatformService(typeName)`, and then reads fields off `loginConfig` while it dispatches by type name. In the GitHub branch it reads `loginConfig.reset` and goes on to take the client id from `reset.title` and the state from `reset.hint`. If the config was never populated, the first dereference throws a NullPointerException. If the config exists but has no `reset` section, the GitHub branch throws when it reads `title`. Since `login` already returns a boolean, the natural fix is to return false in both cases and log through `AccountLogger.debug` with the "ThirdPartyLoginHelper" tag, so callers see failure instead of a crash.

I put the `loginConfig` check first, ahead of `initPlatformService`, so nothing is initialized for a login that cannot proceed. The listener is still assigned, but it is probably not called on this path. Callers that ignore the return value still need a look. Tests should cover three cases: a null `loginConfig` returns false for any type, GitHub with a null `reset` returns false, and a valid config behaves as before.